When rain is less than a minute away, the rain countdown screen keeps fetching again without pause. The countdown already reads zero, and the timer's first tick fires at once and triggers a refresh straight away. Separately, the circular progress thread and the countdown timer keep running after the fragment is destroyed. The screen should wait one unit before re-fetching at zero, and all background work should stop when the fragment goes away.

Today acounter(type) cancels any earlier timer, creates a new Timer and schedules the task with a delay of 0 and a period of 1000 * type. When timeValue is already 0, that first immediate tick probably lands in the handler's zero path and fetches again. That path likely calls back into acounter, so the result is a tight refetch loop. I make the initial delay conditional: 0 when timeValue > 0, otherwise one full unit (1000 * type). The period stays the same. I keep the immediate tick in the normal case so the displayed countdown does not lag. I also update the doc comment to describe the zero case.

For lifetime, I override onDestroy. It calls thread.cancel() and nulls the thread, and it cancels the timer if it is non-null. CircleThread's flag is read in the thread's loop and written from the UI thread, probably by cancel(). I make it volatile so the loop actually sees the change. I should still check that cancel() clears flag and that the handler ignores messages that are already queued. A test should pin down that with timeValue 0 no fetch happens before one unit has passed, and that after onDestroy no further ticks or progress updates arrive.